The registration screen binds to the XMPP connection service with a bare numeric flag, so a reader cannot tell what binding behaviour is requested. The call should say plainly which flag it uses while behaving exactly as it does today, in line with other screens being cleaned up.

Right now `bindConnectionService` in `RegisterUserActivity` calls `bindService` with the flags argument written as the literal 8. That value only makes sense if you remember the Android `Context` bind flag table. In that table, 8 is `BIND_ABOVE_CLIENT`, which ranks the service above this client in importance. So I'll pass `Context.BIND_ABOVE_CLIENT` by name and add the `android.content.Context` import. The compiled value stays the same, so behaviour can't shift. I'm not going to add `BIND_AUTO_CREATE` or change the flags in any other way. Whether the service is always already running when this binds still needs a look, but that belongs in a separate change.

Nearby code is getting the same treatment, for example `Context.MODE_PRIVATE` in place of 0 and `NOTIFICATION_SERVICE` in place of a string. Other `bindService` calls with raw numbers probably deserve the same fix. No new test is needed beyond checking that registration still binds and receives its `serviceConnection` callback.